The dialogs that read and store remembered directories call MyDirs with bare numeric slot indices such as 5, 6, 7 and 14. Readers can't tell which directory each number means, and a wrong number silently points a dialog at the wrong remembered location. Each call should say plainly which directory it uses.

In VariableNsampsTraces the output directory field starts from MyDirs.GetDirectoryPath(5). The Browse handler opens the chooser at GetDirectory(5) and saves the choice back with SetDirectory(..., 5). Nothing in the code says that slot 5 is the 2D SEGY output directory. The same literal is repeated in SeisxToCseg, TimeShiftDlg, StripeSegyDlg and BulkSegyExport. ExportSeisx uses 6 for SeisX, Export3DSegy uses 7 for 3D SEGY, and 14 is the scratch area for MyIntArray. One typo would mix up unrelated remembered paths, and grepping for "5" is useless.

So I'm replacing each literal with a named constant on MyDirectories: SEGY_2D_DIR here, with SEISX_2D_DIR, SEGY_3D_DIR and HUGE_ARRAY_DIR elsewhere. I'm not wrapping them in an enum or giving each slot its own accessor. Constants keep the existing int-based GetDirectory and SetDirectory signatures and whatever persistence format they use. Each constant must equal the number it replaces, or users' saved directories would shift. A test should check that SEGY_2D_DIR is 5 and that the other constants keep their numbers, so behavior stays the same.